The constructor of DiscussDetilsAdapter takes its last argument as a bare `int i` and stores it into `showState`. Callers and readers cannot tell what that number means. The parameter should carry a name that says what it controls, with no change in behaviour.

Today the constructor stores the meaningless `i` straight into the `showState` field. The only hint about what the value does is the field name, which sits far from the signature that a caller or an IDE tooltip shows. I will rename the parameter to `showState` and assign it with `this.showState = showState`. The `this.` qualifier is needed now that the parameter shadows the field. If it were dropped, the field would never be set and would keep its default, which would be a quiet bug.

I could have added a comment or a setter, but renaming the parameter to match the field is the smallest change and is self-documenting. Only the parameter name changes, so callers probably need no edits. The same kind of cleanup is happening in the neighbouring adapters: unused locals are removed, a temporary holder is inlined, and names like `tv` and `fm_time` are spelled out. There is little to test here. A test would just confirm that the value passed in still reaches `showState` and still drives the same display behaviour.